Joining a meeting that needs both a passcode and a screen name is awkward: the two should be asked for together in one prompt, and filling both in and confirming should join with that name. The video preview shown before joining also needs a Leave button that really leaves the meeting, just as declining the guest login or closing the real-name check already does. Without these, users are prompted twice, or get stuck on a preview with no clean way out.

The join-confirmation tests already walk one meeting through several pre-join prompts. The guest-login prompt is declined, and then the real-name check is closed, each followed by a check that the user has left. The leave-reason check, which expects "1", currently sits after the real-name Close, so it pins the reason from that last path. A test for the combined name-and-passcode prompt needs a meeting prepared with a passcode and, probably, no screen name yet. It types "Bea" into the screen-name field and "s3cret" into the password field of one dialog, presses the positive button, and then asserts that the user is in the meeting and that `getMyself().screenName` is "Bea". That covers both halves: the passcode is accepted, and the name is applied from the same dialog.

For the video preview, I fit a new step into the existing sequence between the guest decline and the real-name check. I turn off `needPromptGuestParticipantLoginWhenJoin`, turn on `needConfirmVideoPrivacyWhenJoinMeeting`, and approve camera permission first, since the preview probably depends on it. Then I start the meeting, click `btnLeave` in the preview dialog, and assert that the user has left. The real-name step then has to switch off the video-privacy flag instead of the guest flag, so that the preview does not show up ahead of the real-name check.

I move the leave-reason check to directly after the guest decline. That pins "1" to a specific path I mean to cover, instead of to whichever leave happens to run last. The reasons recorded by the new preview Leave and by the real-name Close still need a look before I assert either one.